The save-layer test and the game code refer to the Android backend's application activity, its configuration object, its file layer and the game base class by short, unclear names, which makes the code hard to read. Now that the game and launcher classes move to the framework's usual names for these, the test should follow, so it still compiles and keeps checking saving and dictionary loading through the Android backend.

Today the test's setup builds a Robolectric activity from `b_2` and calls `e` on it with an anonymous `com.badlogic.gdx.a_2` that overrides `a()`, plus a fresh `d` as configuration. The missing-dictionary test swaps `Gdx.files` for an anonymous `j` built from `activity.getAssets()`, whose `internal` override sends `data/ghijkl` to `data/missing`. The need comes from the rest of the project: `SevenWordsGame` now extends `Game` and implements `create`, `pause` and `resume`, and `AndroidLauncher` extends `AndroidApplication` and builds an `AndroidApplicationConfiguration`. If the test keeps the old names it drifts away from the code it exercises and probably stops compiling, so I use the same names here. Java has no type aliases, so renaming the references is the only clean option.

The anonymous game has to override `create()` instead of `a()`, because with `@Override` a stale name would not compile. I am renaming only the types and the lifecycle method. The activity's `e` call keeps that name, and the launcher still sets `config.h`, `config.j` and `config.s`. Other uses of `b_2`, `d`, `j` or `a_2` elsewhere in the project still need a look. The test should keep pinning the same behaviour: the backend starts, the save layer reads back what it wrote, and a missing dictionary file leaves its map empty.